Collected comics on the bookshelf react only to a tap, which opens the comic. Users want to long-press a collected comic to act on it, for example to start selecting items for removal. The tap should keep opening the comic as it does now.

Today ComicVerticalCollect puts clickAction(item?.action) on its Column. That only handles a tap, so a long-press does nothing. The composable already takes isEdit, isSelect and onSelectClick for selection mode, but there is no gesture to enter that mode from an item. I'll add an onLongClick parameter that defaults to an empty lambda, so current callers still compile and behave as before.

A modifier can't carry both a plain clickable and a long-press handler, so I'm replacing clickAction with combinedClickable. It takes onLongClick, and its onClick calls the existing click(item?.action) helper, which should keep the tap behaviour the same. I still need to check that click does what clickAction did internally. combinedClickable may also need the experimental foundation opt-in, depending on the Compose version. The collect-list caller can pass a long-press handler later. A test should check that a tap still fires the comic's action, that a long-press calls onLongClick, and that a long-press does not also trigger the tap.